Armies made up only of engineers are counted as combat armies, because the civilian check recognises only scouts, settlers and conquered settlers. That skews the AI's view of its military, such as the wages counted for non-civilian armies. Engineer-only armies should count as civilian.

Right now `ArmyMethods.isCivilian` loops over the army's companies. It returns false as soon as a company has none of the "Scout", "Settler" or "Conquered settler" abilities. So a company with the "Engineer" ability makes the whole army count as a combat army. In the AI, the financial figures sum the wages of all non-civilian armies, and probably other military decisions read the same check. Engineers building roads therefore get counted as fighting strength and as military wages.

The smallest fix is to add "Engineer" to the set of abilities that let a company pass, and update the Javadoc to match. Company abilities stay the same and no other code needs to change. Some edge cases: a mixed army of engineers and militia must still be non-civilian, and an empty army stays civilian as before. A test should check that an army of engineers alone is civilian and that adding one combat company makes it non-civilian.